Call sites for the shared spacer and scaffold composables are inconsistent across the app. The spacers are called with `h`, `w`, `height`, `width` or `value`. The scaffold's top slot is called `appBar` in some places and `contentTop` in others. This makes the helpers awkward to use and easy to get wrong. Settle on one parameter name for each: `space` for the spacers and `topBar` for the scaffold. Update every page to use them.

The settings page wraps its content in BasicScaffold using `appBar` for the title bar slot. It separates sections with VSpacer(h = …) and HSpacer(w = …). Other screens name the same arguments differently. The search feedback page also uses `appBar`, the classify page uses `contentTop`, and the spacer calls elsewhere use `h`/`w`, `width`/`height` or `value`. The helpers are being settled on a single name per parameter, `space` for both spacers and `topBar` for the scaffold slot. Any caller still using an old name probably no longer compiles. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive. Renaming every call site is mechanical and leaves one clear way to call each helper.

In this file that means switching the BasicScaffold argument to `topBar` and replacing every `h =` and `w =` spacer argument with `space =`. The dp values stay exactly as they are: 8, 10, 28 and 18. The layout should not shift. The same sweep has to reach every other page and dialog that calls these helpers, including files I haven't touched yet. The compiler will flag any that are missed. A test, or a quick screenshot comparison, should confirm that the spacing and the top bar on the settings page render the same as before.